The guest unified view in our Android app misbehaves in several places. When the first page of service forms fails to load, the screen can crash instead of staying as it is. The custom-data card shows the guest-form history control when it should show its own history control, based on its own form's history. Opening a replaced service form sends the old form id where the new one belongs. After a refresh to "All", paging can resume from a stale page and the past-section header can go missing. All four should work correctly.

In the first-page response handler, the code calls adapter.clear() and then reads response.getServiceForms() and response.getTotalRecords() to decide whether more pages exist. Nothing stops a null response from reaching those calls, so a failed load would throw. I will return early when response is null, before clearing the adapter, so the list the user already sees stays put. In the same place I set loadedCount to the size of the first page. The later paging logic probably reads loadedCount, so it must start from the fresh page and not carry over an old total. I still need to check that.

The custom-data block copies the guest-form condition by mistake. It tests guestForm's history and makes guestformHistory visible. It should test customDataForm and reveal customdataHistory. When opening a form in the settings flow, "new_service_form_id" is filled from getFormId(). SettingsRecord has a setter for newFormId but no getter, so I am adding getNewFormId() to SettingsRecord and passing that value.

The refresh path builds its FormSearchRequest by hand for page 1 rather than going through loadForms, so it never resets paging state. I will set pageNumber to 1 and pastHeaderShown to false there. I am not routing it through loadForms because that would change the date bounds and search text, and this refresh keeps the current status filter on purpose.

Tests should cover four things. A null first-page response leaves the adapter untouched. A custom-data form with history shows customdataHistory. A replaced form sends its new id. Refreshing after scrolling through several pages requests page 1 and shows the past header again.